Tapping a home-feed news item whose "summary" field is empty crashes the app. Html.fromHtml gets passed null before the detail screen opens. Items without a summary should still open their detail view normally, with an empty summary, because missing summaries are a legitimate data state.

In the click handler inside HomeInforAdapter, the code builds an intent, then calls Html.fromHtml(entity.getString("summary")) to strip markup. It concatenates the result with "" and hands it to the InforEntity constructor. When the backend object has no summary, getString returns null, and Html.fromHtml throws on a null source. The user gets a crash instead of the detail screen.

The smallest fix is to substitute an empty string when the summary is null, so fromHtml gets "" and InforEntity receives an empty summary rather than a failure. I'm keeping the guard inline at the call site rather than restructuring the handler. Other fields like thumbnail are only string-concatenated, so a null there becomes the text "null" rather than a crash. That is a separate quirk and I'm leaving it alone. A test should cover an entity with a missing summary: the click completes, and the InforEntity summary is empty.